The Robolectric UI tests build their screens and never tear them down, so camera threads, the GPS receiver and the shared navigator stay alive in process-wide singletons and leak into whichever test runs next in the same JVM. That makes the suite depend on test order. Each test should leave nothing behind. The test classes that open screens should share one way of doing so. There should also be a test that the HUD drive screen's speed dial stops animating when the car stops and spins again once speed returns.

Today `openFromHome` and `next` in DriveAndNaviActivityTest call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Other test classes, DriveRecordActivityTest for one, build the home screen the same way. Nothing ever pauses, stops or destroys these activities. Whatever their lifecycle callbacks release never runs: the camera and its threads, the GPS receiver, the navigator. Those are held in singletons that outlive a single test, so the next test in the process inherits them.

The fix is to keep every controller I create and tear all of them down after each test. I'll hold them in a static `Deque<ActivityController<?>>`. A single `open(screen, intent)` pushes the controller after `setup()` and returns the activity. `home()` becomes `open(DriveNaviMainActivity.class, null)`, and `next` routes through `open` as well.

An `@After closeScreens` pops the deque, so screens close newest first, the way a real back stack unwinds. A screen that is already finishing may have gone through pause and stop on its own, so I skip those calls for it but still call `destroy()`. The deque is static and the method public, so the other test classes can delegate to it with `new DriveAndNaviActivityTest().closeScreens()` instead of copying the logic. I prefer this over per-class cleanup because all of them open screens through these helpers.

Making the helpers package-visible and static lets Navi2ActivityTest, DriveRecordActivityTest and the new NaviActivityTest share one registry. Each of them needs its own `@After` that calls the shared teardown. DriveRecordActivityTest also keeps the database connection per process. It probably needs to close the old DAO, re-init it for its own app, and clear stored drives from earlier tests. Once teardown runs, leaving the drive screen destroys the shared navigator. A test that opens NaviActivity directly has to expect that there is no navigator, and that the route plan then fails with the `route_plan_fail` toast and the planning dialog closed.

For the new HUD test, I open home and then DriveModeActivity directly, and find the `dr_rotate_speed_iv` view. I feed a fix at 30, then at 0, and assert the dial has no animation. Then another fix at 30 must give it an animation again. That pins down that the animation is cleared on a stop and restarted rather than left stale. Whether DriveModeActivity already behaves that way still needs a look; if it doesn't, its speed handling will have to change too.